The home screen's navigation menu rows currently have no way to get their dependencies: their analytics tracker and the club's accent colour. They need to be injected from the dialog/view graph so that each row can report taps and be shown in the club's colour.

DialogComponentImpl holds a NetworkModule, a MetricDialogMapper and the AppGraph. It offers no injection point for NavigationItemView, so the menu rows stay without an analytics interactor and without an accent colour. Everything they need is already in the AppGraph: the application context, userDetails() and primaryColorSource(). I'll add an injectNavigationItemView method that builds an AnalyticsTracker from the application context and sets its userDetails from the graph. This matches how the other components build trackers, for example AppComponentImpl's tracker method. The method then assigns the tracker to view.analyticsInteractor and the primary colour source to view.accentColor.

Each call creates a fresh tracker rather than sharing one. That seems acceptable because the tracker only wraps the context and the user details. I should check that primaryColorSource() returns a type that can be assigned to accentColor. A test should inject a NavigationItemView and assert two things: both fields are set, and the tracker carries the graph's UserDetails.